Two notification gaps with background sync. If I leave a DM open and press Home, later messages in that chat never notify, as if I were still looking at it. When I come back to that chat, its notification should go away. Also, if I switch background sync off and a contact writes during that time, turning the sync back on should notify the missed message. Messages already seen before the switch-off must not alert again, and the notification should show both. Without this, people miss messages or get duplicate alerts whenever the app is backgrounded or the sync is toggled.

NotifyService skips messages for the chat held in the container's foregroundChatId store. That store is meant to say "the user is looking at this chat". As far as I can tell, it is only set when the chat route opens and cleared when the chat leaves the screen. Pressing Home stops the activity but leaves the route in place, so the store keeps the chat id and the service stays silent for it. The fix in the chat route is to follow the activity's lifecycle: ON_STOP clears the store and ON_START sets it back. The route's disposable still clears it when the chat really closes.

I prefer start/stop over pause/resume. A paused but visible activity, for example under a dialog, still shows the chat, so notifying there would be noise. Stopped is the point where the user can no longer see it. A lifecycle observer added to an already started activity is handed the events up to the current state, so opening a chat sets the store at once. When the store is set again on return, the service probably also has to withdraw that chat's posted notification. The test must check that this actually happens, not just that the id is back.

The second gap is the sync restart. When the service starts again, the relays hand over every wrap addressed to the account again. The service has to tell messages it has already notified apart from ones that arrived while nothing listened. Messages are compared by createdAt at second granularity. So the test waits for the wall clock to pass each message's second before sending the next one or restarting the sync; otherwise "before" and "after" could collide. After the restart, the notification for A should carry number 2, and its messaging style should list both messages, with timestamps equal to createdAt times 1000. That shows the old message is kept in the conversation but does not trigger a fresh alert on its own, and the new one does.

The tests need a shared way to start the sync the way the switch does. The helper calls the background-sync handler, builds the service from the intent the app started, runs create and startCommand, and waits until the group store has a change listener. That listener is my signal that DM collection is under way. Both tests destroy their service controllers so nothing leaks into the next test.

Other pieces move with this. The settings test now checks that the switch's state is kept in settings, shows as on when the screen is reopened, and starts the sync at the next app start when an account is signed in. The calls test gets its own adjustments. In this file I pin down two things. First, a message in a chat left open while the app is stopped posts a notification, and resuming clears it while foregroundChatId reads the chat again. Second, after an off/on cycle, the missed message notifies alongside the old one without the old one counting twice.